The camera-adding tests don't really check the sound-wave paths. The test for adding a camera by sound finishes by querying the camera's defence states and asserts nothing, so it passes whether or not a usable password was saved. There is also no test for scanning a camera's QR code when the code asks for the sound-wave network mode.

Both flows should be covered end to end:
- A camera added by sound must end up on the server with a password other than "123".
- A scanned camera must be bound, then sent the Wi-Fi details by sound, and stored with the same password the guide screen received.

Each case should start with fresh simulated cameras.

Today `aCameraIsAddedBySound` (or its equivalent) walks the phone through `SmartConnFirstActivity` and `SmartConnSecondActivity` and reads `devicePwd` back from `cameraOnServer("1000002")`. Then it only calls `P2PHandler.getInstance().getDefenceStates` with that password. Nothing is compared, so the test cannot fail on a wrong password. I want a real assertion instead. The stored password must not equal "123", which is probably the factory default that the flow is supposed to replace. While tightening this, I want `phoneOnWifi` to turn Wi-Fi on as well as set the SSID. The connection screens probably consult whether Wi-Fi is enabled. I also want a short `AppRun.idleFor(10)` after pressing next, so anything posted before the listen button is used gets to run.

The second gap is the QR route. I plan to feed `QrManager` a picture encoding `camera?deviceId=1000002&networkMode=5` and tap `layout_scan_add`. The test then follows through `SmartConnFirstActivity` into `SendSoundWaveGuideActivity` and presses send. The meaningful check is that the password handed to that screen as the `visitorUserPwd` extra is the one the server holds as `devicePwd`. That proves binding and the sound send agree on credentials. Asserting against the intent extra rather than a hard-coded value keeps the test independent of how the password is generated. Both assertions need `assertNotEquals` and `assertEquals`. `assertNotNull` probably has no remaining use in this file, so it can go.

These cases talk to the P2P layer, and `P2PHandler` is a singleton. Without care, camera state from one test would leak into the next. So `AppRun`'s per-case reset also has to clear the handler's `instance` field by reflection. It then re-initialises the handler with the app's `P2PListener` and `SettingListener`, the same way the server is reset to the seed. That way each test sees cameras that answer the listeners the application registers.